In the face-labelling screen, the code that positions each face boundary overlay on the draw area stores the box's top-left corner in variables named as if they held the face's centre. A comment even has to warn readers that the names are wrong. This misleads anyone reading or changing the placement logic and invites bugs, for example someone "correcting" the maths to subtract half the box size. The variable names should say what the values really are, with no change to where boxes appear.

Right now, for each face, the overlay code converts the face's left and top edges from image coordinates into drawArea coordinates by dividing by mImageRatio and adding mOffsetX and mOffsetY. It keeps the results in faceCenterX and faceCenterY. Then it enlarges the box by the amplification factor and moves that corner left and up by half the growth. It only makes each move if the new coordinate stays at or beyond the matching offset. Finally it passes the corner to OverlayUtils.addView. Everything the values do is "left" and "top". Only the names say "center", which is why a comment is needed to explain them.

I am renaming them to faceLeft and faceTop, and shortening the comment to say plainly that they are the top-left corner in drawArea coordinates. I considered keeping the names and changing the values to real centres. That would mean turning them back into corner values before calling addView, and it would risk changing where boxes land, all for no benefit. Renaming changes no behaviour: the calculations, the `>= mOffsetX` and `>= mOffsetY` guards, the cast to int, and the call to addView all stay the same.

These are local variables inside the loop, so nothing outside this method depends on the names. I still need to check for any other use of them in the same block, around the click listener and before wave(), so that none is left behind and the code compiles. No test needs to change. If a placement test exists or gets written, it should check that a box near the image's top-left edge is not moved past mOffsetX or mOffsetY, and that other boxes move by half the enlargement.